The base class for the store's charge dialogs still uses the old listener, view-callback, preference and app-context APIs. The rest of the store module has moved to the shared payment and router modules: the coin purchase popup, the insufficient-balance dialog and the payment screen. This class needs to follow them so the module builds and every charge dialog hands results back through the same store callback. The loading indicator must also close once the pay flow leaves the dialog's hands: when checkout launches, when payment is cancelled or fails, or when an order cannot be created.

Today `BaseChargeDialog` implements `VipProductView` and `ProductPayHelper.ProductPayCallback`. It keeps an `InsufficientBalanceListener` as its listener and reads the user role through `UserPrefs.instance`. For role 4 it calls `payWithPayment` with the first payment. It builds toast text from `App.context` and uses `CommonUtils` from the `common` package. On success it shows a toast through `CommonUtils.showToast` and calls `CommonUtils.dismissLoading(this)`. Nowhere else does it dismiss loading. `launchPayPayment`, `onPayCancel`, `onPayFail` and `generatePayFailure` all leave whatever spinner was showing on screen.

The neighbouring classes have already moved on. `InsufficientBalanceDialog` now types its listener as `IStoreCallback` from `com.cb.router.service.store`. `CoinsPurchasePopup` implements `com.cb.pay.PayResultListener` and registers through `ProductPayHelper.getInstance().callback`. The new `PaymentActivity` implements `PayResultListener` and starts payment with `ProductPayHelper.getInstance().startPay(source, payment, product)`. So this base class has to use the same types. Otherwise a listener passed from elsewhere in the store will not fit. I also think `payWithPayment`, `UserPrefs.instance` and `App.context` probably no longer resolve against the updated modules, though that needs a compile to confirm.

The interface swap fits the methods the class already has. `onPayCancel`, `onPayFail` and `onPaySuccess` take `(payMethod, orderNo, extra)`, and `PaymentActivity` overrides the same signatures from `PayResultListener`. Because of that, `PayClient.getInstance().pay(activity, pay, this)` can keep passing `this`. I swap `VipProductView` for `PayResultListener` and leave the bodies as they are. I keep the public field `listener` and `setChargeListener` as they are and only change their type to `IStoreCallback`. Subclasses and callers then only need their argument types updated, not their call structure. I could add an adapter so the old `InsufficientBalanceListener` still works, but that would keep two callback types alive for one job. The other dialogs have already dropped the old one.

For loading, I call the no-argument `CommonUtils.dismissLoading()` from `app.util` at every exit point. That covers `launchPayPayment` before handing off to `PayClient`, `onPayCancel`, `onPayFail`, `generatePayFailure`, and `onPaySuccess`, which used to pass `this`. `PaymentActivity` uses the same pattern with `LoadingHelper.hideLoading()` in `launchPayPayment` and `queryOrderResult`. I use the `CommonUtils` helper here rather than `LoadingHelper`, to keep the dialog's existing dependency. I still need to check that the new `dismissLoading()` does nothing harmful when no loading is showing. The cancel and failure paths can be reached without a spinner, for example after the role-4 shortcut.

Other behaviour stays the same. The role-4 branch still takes `payments[0]` and returns false. It only switches to `startPay`. Cancel and failure still show the `str_on_pay_cancel` / `str_on_pay_fail` strings with `extra`, then call `reportCallLocation()` and `payFinish(false)`. Success still calls `notifyPaySuccess(payMethod, 1, orderNo!!, extra!!)` and `payFinish(true)`. Now it shows `payment_now_tip` through `ToastManager`. The `!!` on `orderNo` and `extra` stays, so a null from the pay client would still throw there. Concrete subclasses of this class, and any caller of `setChargeListener`, still need a look, since they may import the old listener type.

A test should check that `onPayCancel` and `onPayFail` each show their toast and call `payFinish(false)` exactly once. It should check that `onPaySuccess` reaches `notifyPaySuccess` and `payFinish(true)`. It should also check that loading is dismissed in `launchPayPayment`, `generatePayFailure` and all three result callbacks. For role 4, it should confirm `startPay` gets the first payment and that the gate returns false. It should also confirm a listener set through `setChargeListener` is the same object exposed as `listener`.